The Time Chair misbehaves. Right-clicking it should switch day to night and night back to day. Instead, anything other than a world time of exactly 0 resets to 0, so on a running server it almost never reaches night. A single right click can also fire the ability twice, because the interact event arrives once per hand. Each click should trigger one ability and a proper day/night toggle.

Right now onPlayerInteract filters only on the action: right clicks in air or on a block. It never checks which hand the event belongs to. A real click produces one PlayerInteractEvent per hand, so every ability runs twice per click. For a toggle like the Time Chair, the second run undoes the first. I'll return early unless event.getHand() is EquipmentSlot.HAND, so only the main hand's event counts. That applies to every chair ability, which is what I want; the other abilities probably suffer from the same double run. The TIME case compares currentTime == 0, but world time keeps ticking, so a later click sees something like 13001 or 1 and always lands on 0. I'll treat any time below 13000 as day and jump to 13000; otherwise I reset to 0.

The test helper that simulates a click has to fire both hand events, as a server does. Otherwise the hand filter goes untested. The Time test should advance the server with tick() between clicks, not set the time by hand. It should then check three clicks in a row: 13000, then 0 after the time has moved past 13000, then 13000 again once time has moved past 0.